The constant that sizes the recording hint popup in the chat footer is named as a width, but it is actually used as the popup's height. This misleads anyone reading or adjusting the layout maths, so a comment is needed to explain it. The naming should say what the value means, and it should match the same popup sizing in the audio-signature settings screen.

In ChatFooter, showPopupWindow converts HINT_WIDTH from dp to pixels and stores it in popUpWindowHeight. It needs a comment, "HINT_WIDTH is used as the popup height", just to explain that. The value is 180 and the meaning is a height, so the name is the problem, not the number. I'll rename it to HINT_HEIGHT, keep it at 180, and drop the comment because the name now says it. I'm renaming rather than only improving the comment, because the comment is there to excuse the name. Behaviour doesn't change: the popup height and the POPUP_SPAN top offset are computed exactly as before.

SettingsAudioSignRcdUI has its own private HINT_WIDTH with the same role, so I'm renaming it there too. I'm also clearing up other misleading names in that file: statusBarHeight holds the POPUP_SPAN offset, not a status bar, so it becomes topOffset, and audioFolderFile points at an .amr file, so it becomes audioFile. These are pure renames. A test would only need to confirm that the popup height and position stay the same.